When the directory has a group with no matching local group, the LDAP user sync job should still sync everything else. It should import users from other groups, remove departed members from groups that do exist locally, and disable users the directory marks as disabled. One unknown group must not derail a run that should otherwise succeed.

The only change is a new test in CPDLdapUserSyncJobTest. In it the directory holds "Contractors", which has no local counterpart, and "Editors", which does. The local Editors group contains icastro, who is not a member in the directory. The directory also has kalves, enabled and only in Contractors, and jlopes, marked disabled. The risk I want to pin down is that the job, on hitting a directory group that does not exist here, throws or stops the loop early. That would skip the membership cleanup for Editors and the pass that disables users.

The test checks that run() returns STATUS_FINISHED_SUCCESS. It also checks that kalves exists, presumably imported through a group with no local match, that icastro is no longer a member of Editors, and that jlopes is disabled. Contractors is listed before Editors on purpose, so the missing group is handled first and any early exit would break the later steps. I still need to check how the job actually treats the unknown group. Whether kalves gets created as a user without the group, or the group gets created too, should be confirmed against the job's code before I rely on this test.